On the radio screen, typing a station number with the remote's number keys should jump to that station. The lookup after the digits pause calls the radio list view model for a station by its number, and that view model has no such lookup. Typed numbers need to resolve against the currently listed stations.

The radio list view model keeps its stations in state.value.stations, each with a numero, and already has showFavorites and selectStation. StationLookupTask parses the fragment's filterText with toIntOrNull, clears it, and then asks getCatalogViewModel().findByNumber(numero). It shows "— sin emisora" when that returns null. The fragment's catalogViewModel is now this RadioListViewModel, so the lookup has to exist here. I'll add a small synchronous function that returns the first station whose numero equals the number, or null, reading the current state snapshot. It is not a job or a flow, because the task runs on the main handler and needs an answer at once.

It searches only the list currently loaded, so in the favourites section a number outside that list gives null. If numbers repeat, the first match wins. The import for RadioStationModel is needed. A test should check that a matching number returns that station, that a missing number returns null, and that an empty list returns null.